Update calls for "all thing" never reach the server with the caller's data. UpdateAllThingCall takes an UpdateAllThing but always sends null as the body to the service. Callers expect their update to be sent, and it currently is not.

Right now UpdateAllThingCall accepts a thing parameter in its constructor and then throws it away. It declares a private nullable field initialised to null, with a comment saying it is never assigned. invoke passes a literal null to SyncUpApi.updateAllThing before mapping through ThingCastMapper. So every request goes out with no body, whatever the caller supplied. I'll store the constructor argument in a non-null private field and pass that field to updateAllThing. A nullable field that stays null is pointless. The non-null type also matches the constructor parameter, so null can't creep back in.

The same pattern shows up in ReportErrorCall, SetDeviceLostModeOnCall, UpdateContactCall and ReportDeviceDataCall, so I'm fixing those alongside this one. Retry options, ApiCallOptions and the cast to SyncUpApi stay as they are. A test should build the call with a known UpdateAllThing and a fake SyncUpApi. It should then assert that invoke hands updateAllThing that same instance and not null.